The test helpers can only put a driver on the "me" tab by signing in with a phone and password. Drivers who logged in with an SMS code and have no password cannot be reached. Tests also need to cover setting a first login password and keeping an uncertified driver's certification draft.

Today Ui.meTab starts the server, signs in with phone and password, launches SplashActivity and taps "我的" right away. It assumes the splash has already moved on to MainActivity, which is fragile. So I'll have it wait until top() is a MainActivity, with a 5000 ms limit, before tapping. Splash may also show dialogs, such as a version offer, so waiting on the actual activity is safer.

For the code-login path I'll add meTabByCode(phone). It launches LoginActivity, types the phone into edit_phone, taps "获取验证码", types server.lastCode(phone) into edit_code, taps "登录", then waits for MainActivity the same way. Driving the real login screen means the app stores whatever session a code login produces, with no password attached. Reusing signIn would not give me that. Tests built on it should check three things. The origin-password row is hidden when setting a first password. The stored password matches what was typed. The certification draft survives leaving the form.